Several bugs show up in the late game. When the attack-map scroll wraps past column 79, the solid-cell collision is placed at the wrong screen x. On the boss stage, the top and bottom walls do not both kill the ship as they should. The "Credits" title slides in from the left but stops 15 pixels short of its resting place, then jumps to it. An 8-digit number falls off the end of the zero-padding table. One hit shape for subkind2 2 also has a point that looks off. These should behave as a player expects.

The collision loop over the attack map walks column m and folds it into n, because the map is a ring of 80 columns. It then computes x1 from n minus idx_start_amap. That is right until the window straddles the wrap. With idx_start_amap at 79, column 80 folds to 0, and x1 comes out hugely negative. The wall lands off screen. n is for indexing the ring. Screen position must come from the unwrapped m, so x1 should use m and the lookups keep n. In stage mode 1 (ST==1), only rows 0 and 12 are solid. The ym chosen for row 0 is 24 and for row 12 is 24+12*8. Those appear to be swapped, which would explain one boss wall letting the ship through. I swap the two values rather than change the row test.

The credits slide uses strx=50+(loopCnt-10)*15 for loopCnt 0 to 9. Its own comment admits it ends at 35 on frame 9 and snaps to 50 on frame 10. Offsetting by 9 instead makes frame 9 land on 50 exactly, with no jump. The zero table pads numbers to eight digits and has entries for lengths 0 to 7 only. An eight-digit value probably indexes past it, so I append an empty string. That keeps "9 or more digits is out of range" true. For subkind2 2, the third extent point sits 5 above ey[0], while the other branch already shifts everything down by 5. I put it level with ey[0].

Tests should pin the following. With idx_start_amap set to 79 the scroll still works. Flying up into the boss-stage top wall costs a life, and so does flying down into the bottom wall. The yellow credits text's left edge is at 50 on frame 9 and stays there on frame 10. Any other users of the zero table or ym offsets still need a look.